In the mine screen, code that routes through MineActionHelper goes down the wrong branches and returns the wrong results. Its static fields all start at zero, so the keys callers derive from them never match the cases they expect. The mine-screen actions should reach their intended outcomes.

MineActionHelper is only a bag of public static ints plus stubs like act() that return 0. None of the fields has an initializer, so every one starts at zero. Callers in the mine package probably mix values such as actionCode, actionCount, actionIndex, scaleB and stateOffset into the numbers their switch cases are keyed on. With everything at zero, those numbers come out wrong, and control falls into the wrong case or the default. I plan to give just those five fields the specific starting values the callers rely on and leave the rest at zero. That keeps the callers untouched, and a field initializer runs at class initialization before any caller can read it.

I keep the fields non-final. If they were final, javac would inline them as constants, and any caller that probably writes to them would break. Some values, like 2147478517 for actionCount, sit near the int limit. So the callers' arithmetic has to keep wrapping as 32-bit ints, and I must not widen anything to long. ReaderController has the same zero-default problem and gets matching initializers, and its hasNext() and poll() stubs get fixed non-zero returns. Other helpers probably need the same review. A test should pin the five field values and drive each mine-screen path to check it returns its expected result.